The default vehicle report screen calls its toolbar, action bar and floating-menu APIs through short, unclear names such as a(), g().a() and g().b(). It also calls progress methods that the activity helper is moving away from. The screen should use the real support-library and listener method names and the helper's current show/hide calls, so it builds alongside the other report screens and is easy to read.

Right now setupToolbar sets the toolbar through a(mToolbar). It sets the "vehicleNo + report title" string through g().a(...) and turns on the up arrow through g().b(true). The FloatingActionsMenu listener overrides a() and b(), and a() opens the filter dialog. With names like these it is unclear which support-library calls are meant, and they probably will not resolve against the real AppCompat and FloatingActionsMenu APIs. The sibling report screens are switching to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and to activityHelper.show() and hide(). I'll map this file the same way so the report screens stay consistent.

The mapping has to keep the current behaviour. a() becomes setSupportActionBar, g().a(String) becomes setTitle and g().b(true) becomes setDisplayHomeAsUpEnabled(true). The first callback still opens showEditDialog as onMenuExpanded, and the second stays empty as onMenuCollapsed. In the branch that already has a date range, showProgress becomes show(), still placed just before requestReport. I still need to check that the helper really exposes show() and hide(), and that the listener interface declares those two method names. A quick check should confirm that the title text is unchanged, that the up arrow still finishes the screen, and that expanding the menu opens the filter dialog.